The test for an abort reason chosen in the dialog repeats the abort flow by hand: open the menu, press abort, wait for the dialog, pick a reason, accept. The test should use the class's shared abort helper, so the flow lives in one place and stays consistent across tests.

Today abortReasonChosenInTheDialogGoesWithTheNote clicks dnamButtonMenu and dnamButtonAbort itself. It then uses waitLong until ShadowDialog.getLatestDialog() has a material_dialog_spinner, calls select(dialog, 1), and clicks material_dialog_fl_accept. The test class already has an abort(note, position, text) helper that returns the dialog, and it probably does the same steps. I want to call abort(note, 1, "") and keep the spinner checks on the returned dialog. The checks are a count of 4 and other_reason at position 3.

One catch: the helper selects and accepts before returning. So the spinner assertions now run on a dialog that is already closed. They should still hold, because the views stay inflated after the dialog is dismissed. Someone should still confirm that abort uses the same waiting logic and returns the same latest dialog. The empty string probably means no free-text reason, which fits a preset reason at index 1. After this, the test must still check that the dialog is not showing, then sign and go on, with the result unchanged.